The pending enquiry document list's view state class has fallen out of step with the view interface it implements. That interface now lives in the app.view.callbacks package and delivers a loaded list through onPendingEnquiryDocumentListLoaded, but the state still targets the old interface and method name. It needs to implement and forward the current callback, so a list that loads while the screen is detached still appears when the screen returns.

Right now PendingEnquiryDocumentListView$$State imports PendingEnquiryDocumentListView from the customnetwork views package. Both its public success method and the SuccessCommand's apply call onPendingEnquiryDocumentListSuccess. The view contract has probably moved to app.view.callbacks, with that callback renamed to onPendingEnquiryDocumentListLoaded, so the state class no longer matches the interface it declares. Other state classes are getting the same kind of rename at the same time: onFailure, onRequestFailed, showError and similar. I could keep the old method as a bridge that forwards to the new one. But the state class exists only to mirror the interface, and a leftover method would be dead code that invites confusion. So I'll point the import at the new package and rename the method, both at the direct call inside the views loop and in SuccessCommand.apply.

The delivery order has to stay as it is: beforeApply, then the hasNotView early return, then the views loop, then afterApply. If I miss the rename in apply, replay on reattach breaks even when direct delivery works. I should still check that the failure path matches the current interface's failure method. A test should cover two cases. A response delivered while no view is attached must reach the view through onPendingEnquiryDocumentListLoaded once it attaches. An attached view must receive the response directly and must not get it again on a later reattach.